When a user taps the short-video tab in the home bottom bar, the short-video channel opens, but the tab's label is not drawn as selected. The news tab can still look selected. The highlighted tab should always match the channel that is actually showing.

Right now the tab click handler in HomeUiManager switches on the jump type. Several cases break out of the switch, and then it calls selectTab(item.jumpType) once at the end. Some cases already return early, such as the menu tab and the default case. The real problem is that selection is tied to the click, not to the moment a channel is shown. A channel can be shown through other paths, or a show method can bail out, so the highlighted tab can drift away from the visible channel. Adding more selectTab calls per case would spread the same bug around.

I'll make every channel case return. I'll drop the trailing selectTab and call selectTab inside the code that sets channel and channelType. There are two such places: the generic fragment swap, and the news path, which finds the fragment after executePendingTransactions. That way the selection follows channelType wherever it is set. Menu and task-center behaviour still needs a check. The test should click the short-video tab and assert that its bottom_tv is selected and the news tab's bottom_tv is not.